The Active Directory login module does not clean up after itself on logout. Once a user logs out, the subject the caller passed in still holds the proxy principal that commit put there, and it still holds the Kerberos credentials copied in from the internal subject. Logout should remove what this module added to the caller's subject.

There is a second problem. After a failed login attempt, the fallback path rebuilds the Kerberos module with the caller's callback handler, not the proxying handler used at initialization. A retry after failure should behave the same as the first attempt.

Right now commit swaps the delegate's principal in the caller's subject for a ProxyPrincipal. It then copies the Kerberos credentials gathered in krb5Subject into that subject. logout only calls lm.logout(). Since the delegate was initialized against krb5Subject, its logout probably clears only that internal subject. The caller's subject keeps the ProxyPrincipal and the copied public and private credentials. To undo commit, I need to remember exactly which principal I added, so I'll keep it in a field set during commit. In logout I remove that principal if it is non-null and then reset the field, so a second logout or a logout without a commit does nothing. I also strip from the caller's subject every public and private credential still held by krb5Subject. This removal has to run before lm.logout(), because the delegate probably empties krb5Subject, and after that there would be nothing to match against.

One edge case: if commit never reached the copy step, removeAll over credentials that aren't present is harmless. I'm matching credentials by set membership and not clearing the caller's sets outright, so credentials put there by other modules stay put.

The failure path in login has two branches that abort and rebuild the Krb5LoginModule, both passing callbackHandler. Initialization wires the delegate with a ProxyCallbackHandler built from setting, so after a failure the rebuilt module prompts through a different handler than the original did. I'll give both branches a fresh ProxyCallbackHandler(setting).

Tests should check three things: after login, commit and logout, the caller's subject no longer contains the ProxyPrincipal or the Kerberos credentials; a second logout does not throw; and after a failed login, the next attempt goes through the proxy handler.